The debug collector does not work against the current types. Log entries it forwards to the debug monitor socket are cast to the wrong entry type, and the battery-test stability rule tries to write into the view model's read-only state. Both paths should forward logs and update the test screen.

For kind 0, emit casts the incoming value to AppLogEntry before entering the try block. That block wraps only the socket send of a "log" message. If the log flow emits some other entry type, the cast throws straight out of emit. The cast needs to name DebugLogEntry instead. For the battery branch, the code calls update on viewModel.uiState. In BatteryTestViewModel that property is a read-only StateFlow over a private MutableStateFlow, so nothing can be written through it.

I could add a method on the view model that applies a stable reading, which would keep the state private. But this block already touches stableSince directly and calls updateReading. So I am exposing _uiState, making public testJob, completionJob and resetToReady, and adding the voltage history, stableSince and the drain and timer jobs that the rule relies on. This keeps the rule where it lives now. The elapsed-seconds arithmetic stays as it is. A test should check three things. A log entry produces a "log" message on the socket. A stable reading sets the status to Blinking with isRecordingLive true. Later ticks update elapsedSeconds and reset subSeconds to 0.